The flow that removes a temporary mount volume is wired to the wrong owner, so it cannot reach the host uuid, the mount record or the backend of the chain that actually runs it. As the volume-side snapshot work comes into the build, this cleanup step must work against its real owner.

Right now DeleteTemporaryMountVolumeFlow holds a TakeSnapshotChain and calls chain.backend.syncUnmount with chain.hostUuid, chain.createMount.getMountUuid() and the volume's install path. When it unmounts, a failed unmount fails the flow, and in its other branch it calls trigger.next(). The chain that builds this flow is probably AliyunKvmBackend$60, not TakeSnapshotChain, so the field and constructor types have to change to match. I can't just keep the old type and adapt at the call site, because the flow reads hostUuid and createMount straight off its owner. That owner reaches the backend through this$0 rather than backend, though the name is unclear. Sibling flows are being adjusted toward a backend field, so I still need to check which field AliyunKvmBackend$60 actually exposes.

Whatever builds this flow must now pass an AliyunKvmBackend$60, so I still need to check the call sites. The branch logic and the DeleteTemporaryMountVolumeCompletion wiring stay the same. A test should pin down two cases. When an unmount is due, syncUnmount gets the owner's host uuid, the mount uuid and vol.getInstallPath(), and a failure fails the trigger. Otherwise the trigger simply advances.